The action tracker builds its upload XML against serializer and factory types with unclear single-letter names (org.a.a.b_2, c_2, d_2) and calls like a, a_3 and b. The rest of the code base now uses the standard XmlPull API, so this class no longer fits it and is hard to read or check. The tracker should produce the same XActionTracked document through the standard XmlPull serializer and exception types. Reading the stored records should also return a fixed set that matches the array sized for them, rather than one that can change during the read.

Today the tracker imports three types from org.a.a with unclear names. It gets a serializer through a static factory call, d_2.a(...).a(), that names the kXML parser and serializer classes, and catches b_2 if that fails. The writing code uses overloaded one-letter methods. a(out, "UTF-8") sets the output, a("UTF-8", null) starts the document, a("", "") sets the prefix, a_3 opens a tag, b closes one, and a no-argument a() flushes in the finally block. Because five different operations are all named a, a reader can only tell them apart by their arguments. The writeElement helper chains a_3, a and b in the same way. The other XML code I am touching, in the PIM and RSS services, is moving to org.xmlpull.v1 types, so this class needs to move with it.

The mapping follows from the arguments and from where each call sits in the XML structure. The factory becomes XmlPullParserFactory.newInstance with the same class-name string, followed by newSerializer. The caught exception becomes XmlPullParserException. The writing calls become setOutput, startDocument, setPrefix, startTag, endTag and text, and the final call becomes flush. I keep the factory route instead of constructing KXmlSerializer directly, as the other services do. That keeps this class's behaviour and error path the same: on failure it still prints the trace and returns null. It also keeps the change to renaming only.

Separately, the record read builds an array sized by rs.getNumRecords() up front. It then walks enumerateRecords with keepUpdated set to true. A kept-updated enumeration tracks changes to the store while we iterate. Since this class is a Runnable, other code could be adding actions at the same moment. In that case the walk could produce more ids than the array has slots. Passing false gives a snapshot taken at enumeration time, which fits the array sizing. It should also be cheaper, because the enumeration does not listen for store changes. I should still check whether records are deleted by id after the upload. With a snapshot, a record added mid-read would simply wait for the next round, which seems right.

Edge cases to watch: the factory failure returns before the writing try block, so the flush in finally only runs once a serializer exists. writeElement still declares IOException, and text(value) with a null value needs a look, because I am not sure how kXML treats it. The element names and order stay as they are: the root XActionTracked, then Carrier and the other fields, then one event per record holding ActionID and ActionDate. Other users of the org.a.a types elsewhere in the project probably need the same renaming. The helper signature changes to take XmlSerializer, so every caller must now pass that type.

A test should serialize a small set of known records and check the exact XML. It should find one XActionTracked root, the Carrier element, and one event per record with ActionID and ActionDate matching the ints and longs decoded by ByteConverter. It should also confirm that the output bytes are complete after the flush. A second test should add a record while the records are being read and check that the read neither fails nor overruns the array.